The notification red-dot code in the message-center and focus-plate repositories uses unclear names: getTsviUull, KEY_TSVI_HSDM_UULL, getTsviHsdmUull, and similar ones for system-notification and comment-like calls. Readers cannot tell what these calls fetch. They should be renamed to describe what they do, such as fetching the notification red-dot count. Behaviour must stay exactly the same, including what gets posted and which keys observers read.

In FocusPlateRespository, getTsviUull calls IMessageCenterService.getTsviHsdmUull with the current user id. It posts the NotificationCountBean under KEY_TSVI_HSDM_UULL, null included, and on failure it goes to onFailure. The bean type already tells me this is the notification count behind the red dot. So I'll rename the key to KEY_NOTIFICATION_RED_DOT_COUNT and the method to getNotificationCount, and use getNotificationRedDotCount for the service call. I'm renaming rather than adding wrappers or aliases next to the old names, because keeping both would leave the unclear names alive. The key is still a per-instance UUID, so observers must still read it from the same repository instance that posts.

This is a rename only, so every caller must move with it. MessageCenterRepository has the same pair of method and key. FocusPlateViewModel forwards the call. LytjFragment and InfoCenterActivity observe the key and trigger the fetch. BbsRepository has a private key and a getter. The service interface itself needs its method renamed. While I'm here, I'll give the system-notification and comment-like calls in EventNotificationRepository and CommentLikeRepository the same treatment. Behaviour does not change: the key values are still generated UUIDs and the payloads are the same, so a test only needs to confirm that an observer on the renamed key still receives the posted count.